The promotion pop-up model is called just `PopUp`. In a codebase with many dialogs and prompts, that name says nothing about what it is. It is easy to confuse with other pop-ups, and it reads badly next to `PromotionPopUpManager`, which decides when these promotions appear.

I want the model renamed to something that clearly marks it as a promotion pop-up. Every place that uses it should follow: the manager's constructor, its return types and its documentation links. The code will then say what it means, and IDE search and KDoc links will lead to the right type. Behaviour must not change.

Today `PromotionPopUpManager` takes a `popUp: PopUp?` in its `@VisibleForTesting` internal constructor. `getPopUpToShow`, `getDashboardPopUp`, `getEstimationPopUp` and `getEstimationExitPopUp` all return `PopUp?`. The class KDoc and the method docs link to `[PopUp]`. The model is a data class. It carries `promotionName`, `title`, `description` and the other promotion fields, and has a companion factory that builds an instance from a `JSONObject`, falling back to caller-supplied defaults. The manager knows the type only by that generic name, even though everything it does is about promotions.

The problem is only the name. `PopUp` tells a reader nothing about the type's role, and it invites confusion with any other dialog model in the app. I am renaming the data class to `PromotionPopUp` so that it matches its manager. Inside the model file, the class declaration, the factory's return type and the constructor call in that factory all change together. The file moves to match the new class name.

I considered two lighter options. A `typealias PopUp = PromotionPopUp` would let callers stay as they are, but then two names for one type remain and the vague one never goes away. An import alias would be per-file and would hide the real name. A straight rename is the honest fix. It is purely mechanical for a data class, because the generated `equals`, `hashCode`, `copy` and component functions keep the same properties. The JSON keys the factory reads, such as "title" and "description", stay exactly as they are, so nothing about parsing shifts.

In the manager, I update the constructor parameter type, the four return types and every KDoc `[PopUp]` link. The links matter: a stale link still compiles but points nowhere, so I am going through the docs deliberately instead of trusting the compiler to catch them. I am also updating the inline comment in `getEstimationExitPopUp` that says it returns "the PopUp" on the third exit, so the prose matches the type. The logic stays as it is. The global `isPromotionDisabled()` check still comes first in `getPopUpToShow`. `shouldShowPrompt` still gates the exit flow. The exit count is still saved under `popUp.promotionName` before the `exitCount == 3` check, and `recordPageShown` is still called there. The field name `popUp` can stay; it describes a role, not a type.

Beyond this file, any caller that imports or names the old type has to be updated. That probably includes the UI that renders the pop-up and the places that construct the manager, including tests that use the internal constructor. I still need to search the whole project for the old identifier, including string mentions in comments. Anything that reflects on the class name, such as serialization keyed by class name or ProGuard/R8 rules naming it, needs a look too, since a rename would silently break those.

For tests, the existing manager tests should pass once their references are updated. The point is to show that behaviour is identical. I would make sure one test still pins the third-exit rule for the Estimation exit pop-up and the global disable override. I would also add or keep a test of the JSON factory: missing fields fall back to the supplied defaults, and a malformed pages value yields an empty page list. That protects the renamed factory's behaviour.